Tapping Save and then retaking the photo before the upload finishes can crash the camera screen, because the retake clears the photo and its details while the save is still running. A save that has started should finish with the photo and details it began with. The selfie should be marked done for that photo's NIPP, whatever the user does on screen meanwhile.

Today `saveAndUploadPhoto` checks `finalBitmap` and `fullData` for null once, before the coroutine starts. Inside `lifecycleScope.launch` it reads them again with `!!` three times: for the gallery write, for `CloudManager.uploadPhoto`, and in the success callback to get the NIPP. These calls probably suspend, and `resetUI` sets both fields to null on a retake. So a retake during a save likely throws at the next `!!`. If a new photo has been taken by the time the callback runs, `fullData` could even hold a different person's details, and `setSelfieDone` would mark the wrong NIPP.

I'll read both fields into locals with an early return, before any UI changes or the launch, and use those locals throughout. I could block Retake while saving, or re-check the fields inside the coroutine and give up. Both would throw away a save the user asked for, so this is simpler. A test should start a save, trigger a retake before the upload completes, and check three things: nothing crashes, the upload gets the original bitmap and data, and the original NIPP is marked done.